When the other party in a conversation is blocked, the message input area does not show it. The extension/input area should follow the current block state and change when it changes, offering an "unblock" action, so users know why they cannot chat and can undo it.

Right now ExtensionViewWrapper sets up its listeners and then dispatches EncryptionChanged for encrypted conversations. Nothing in it watches whether the conversation partner is blocked, so the input panel keeps looking normal even when sending is pointless. A block-state flow probably lives in a shared member-status store. I want to collect it from here instead of checking the state once at setup, because blocking and unblocking can happen while the conversation is open.

I'll launch a coroutine on mLifecycle.coroutineScope so collection stops with the view's lifecycle. I'll use collectLatest on MemberStatusStore.getBlockActive() and map each value to a BlockStateIntent that carries it.value and R.string.kit_unblock as the label. The reducer still has to handle that intent and swap the input panel for an unblock prompt, then back again. A test should check that toggling the store flips the panel both ways, and that an initial blocked value is shown when the view opens.